The Launcher's start() routine waits for the first-run consent dialog with its own ad-hoc sleep-and-idle loop. The other tests use a shared wait for work that worker threads post to the main looper. Launcher should wait the same way, so all waiting behaves consistently and lives in one place.

Right now start() builds MainActivity, then loops up to 100 times while ShadowDialog.getLatestDialog() is null. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). That is a private copy of the wait the other tests rely on. AppStartTest and MainScreenTest call MainLooper.runUntil, and I'm moving that helper into a Screen helper whose runUntil idles first, checks the condition, and sleeps 10 ms for up to 200 passes.

I'll replace the loop with Screen.runUntil(() -> ShadowDialog.getLatestDialog() != null) and drop the now-unused shadowOf and Looper imports. The budget doubles to about two seconds. Because the helper idles before checking, a dialog already posted is seen without a wasted sleep. Like the old loop, start() ignores the boolean and goes on to print whatever dialog exists. That keeps Launcher a printing tool rather than an assertion. Any other references to MainLooper still need updating.